The Retry action on the 3D clock wallpapers' "Error loading data" snackbar does not reliably reload anything. Tapping it should re-request that screen's gallery, so a user can recover from a failed load without leaving the screen.

Today LoadClickListener holds an AdLoadListener, a general-purpose holder, and every branch of onClick casts holder.owner to LoadableFragment and calls reload(). The cast only succeeds when the owner really is a LoadableFragment. For any other owner, onClick throws ClassCastException. The 3D clock wallpapers screen needs a Retry that goes back to its own gallery request. That screen now has a dedicated Clock3DLoadCallback whose owner is typed as Clock3DWallpapersFragment, and that callback builds this listener with itself and kind 0.

So I'll change the holder and constructor to take Clock3DLoadCallback and call holder.owner.reloadGallery() directly. That removes the cast and its failure mode, and it beats keeping the generic holder with an instanceof check. All three kinds do the same thing, so the switch stays but every branch is identical. I'll update the comment and drop the AdLoadListener import. Any other code that builds LoadClickListener with an AdLoadListener still needs a look, since it won't compile against the new constructor. A test should check that tapping Retry calls reloadGallery on the owning fragment, for kind 0 and for other kinds.